Several UI test classes, this one included, each carry their own private copy of the same "wait for a dialog to close" helper. It polls the window until it stops showing or a timeout passes, then settles. The duplication means any fix or tuning has to be made in every file. Also, when a dialog never closes, the helper returns quietly and the test fails later on an unrelated database assertion. I want one shared wait that every test uses, so closing behaviour is consistent across the suite and a stuck dialog is easier to diagnose.

Today this secado/trilla test class defines a private waitClosed(Window). It computes a deadline from ESPERA, sleeps in 50 ms steps while the window is still showing, and then calls settle(). The test calls it right after clicking jButton1 on the secado dialog (sn) and the trilla dialog (tn), each twice. The next line is always a SELECT against caf_secado, caf_secado_detalle, caf_trillas or caf_trillas_detalle. CatalogosTest, RecepcionTest, CafeEspecialTest and BolsaBodegaTest carry the same private method word for word. There is nothing specific to this class in it.

The problem is copy-paste drift, plus the silent timeout. If the window is still showing when the deadline passes, the loop just exits. The caller then reads the database before the save has happened, or after a validation message has kept the dialog open. The failure shows up as a mismatched CONCAT_WS string instead of "the dialog did not close". I am moving this into one shared helper, cerrado(Window), on the common test base that already provides settle, click, edt, value and message. The alternative is to keep the local copies and fix each one, but that is the very duplication I want to remove. Whether cerrado also asserts that the window actually closed depends on how I write it there. It probably should, so a stuck dialog fails at the right line.

In this file the work is mechanical. I delete the private method and switch the four call sites to cerrado(sn) or cerrado(tn). Order still matters. Each call must come after click(..., "jButton1") and before the value(...) checks, so the save has finished before the database is read. The later settle() calls that follow some of these blocks can stay as they are. After the helper is gone I need to check whether the java.awt.Window import and ESPERA are still used in this class, and drop them if not. The other four test classes get the same replacement.

The tests themselves should still pin down the same things. For secado, the header row for id_secado 2, the detail resultante, resultante_qq and bodega values, and the count of four detail rows. For trilla, the header for id_trilla 1, the non-zero detail rows with their bodegas, and the edited cantidad of 1600.00 with 1280.00 qq oro. Those assertions only mean something if the dialog really closed first. That is the guarantee the shared helper has to give.